The cloud print client always talks to one fixed, hard-coded server, so it cannot be pointed at a local or test server for development or automated tests. Please make the base URL configurable through the system property "com.fenlerel.gcp.serverUrl", keeping today's server as the default when the property is unset. Also, network failures in searching printers, fetching a single printer and deleting a job should reach callers as I/O errors they can handle and report to the user, rather than being hidden inside the client.

Right now every request method in CloudPrintClient passes the same literal base URL to CloudPrintClient2. searchPrinters and getPrinter use it with postJson, deleteJob does the same, and the submit path uses it with postMultipart. The path part ("search", "printer?printerid=…", "deletejob?jobid=…", "submit?printerid=…") is then joined to it. Nothing can redirect those calls, so a local server cannot stand in for the real one.

I'll move the base URL into one private static helper that reads the system property "com.fenlerel.gcp.serverUrl" and falls back to the current default. All four call sites will use it. A system property needs no new constructor parameters and no changes to how the client is created, and it keeps the default unchanged for normal use. The helper reads the property on every request rather than caching it in a static field, so a test can set or clear it at any point before a call. An override should probably end with a slash like the default does, because the paths are simply appended to it.

Alongside this, searchPrinters, getPrinter and deleteJob will declare IOException, so transport failures reach the caller as a checked error. That probably matches CloudPrintClient2's post methods throwing it, which needs a look, as does whether the submit method already declares it. Every caller of these three methods must then catch or rethrow the exception. The new PrinterFetchTask catches Throwable around getPrinter, clears the token on InvalidTokenException, and shows the error through ErrorDialogs. Other callers, such as whatever backs CloudPrints.searchPrintersAsync and the delete path, still need checking. The existing null and malformed-JSON handling through GCloudPrintException stays as it is.

Tests should pin down a few things. With the property set to a local server, search, printer, submit and deletejob requests must all go there. With the property unset, the default base URL must be used. A connection failure must come out of these methods as an IOException and not as GCloudPrintException.